The install class that writes and reads the ISIM property files has become hard to read. It repeats the digest property's key as a literal even though a named constant for the same key already exists, decodes the encoded password through several pointless temporary variables, and builds every log line and file path with verbose StringBuilder chains. The same kind of clutter sits in the helper that reads a single property value. I want this code simplified so it is easier to review and maintain, with no change at all to what it writes, reads, decodes or prints.

Today the enRole properties setup writes the digest setting under the literal key "enrole.encryption.passwordDigest", while later code reads the same setting back through the DIGEST_TYPE constant. Two spellings of one key can drift apart. Writing through DIGEST_TYPE keeps the writer and the reader on the same key, but only if the constant holds exactly that string. I still need to check its definition before I switch, because a mismatch would quietly move the "SHA-1" value to a different key.

The key handling copies encodedPassword into encryptionKey, then into encryptKey, wraps it in new String(...), decodes it, and assigns the result back to encryptionKey. Since encodedPassword is already a String, a single call to Base64Util.decode(encodedPassword) gives the same value. One edge case: if encodedPassword were null, new String(null) would throw before decode was ever reached, whereas now decode gets the null directly. How Base64Util behaves in that case still needs a look, but I expect the value is always set at that point.

The log lines and the properties path are built with StringBuilder and append, plus a String.valueOf around a fixed literal. Plain string concatenation produces identical text, and a null digest type or algorithm still prints as "null", which the existing comment relies on. The hard-coded "/opt/IBM/igi/data" directory and the catch-and-print behavior on a missing or unreadable file stay exactly as they are. I am not fixing the coupling with m_itimHome here, since this pass is about tidiness only. In IspimHelper.getPropertyValues, the empty-string initializer for responseData is never returned, so returning getProperty directly matches its documented behavior: null for an absent key, and exceptions rethrown.

A test should pin down the following. The enRole file ends up with the digest value under the same key as before. Decoding a known encoded password gives the same key string. The console messages for digest type, algorithm, and successful or failed property loads are unchanged character for character, including "null" for missing keys. getPropertyValues still returns null for an absent key.